The app-wide socket client in App's companion object is called sharePref, even though it is a BettingSocketClient. It has nothing to do with shared preferences, and prefHelper sits right beside it. Anyone reading the tests or the view-model wiring is easily misled about what App.sharePref.socket or App.sharePref.listeners refer to. The property should carry a name that says it is the betting socket client, and every use in the app and the tests should read accordingly. Behaviour must not change.

Today App declares `lateinit var sharePref: BettingSocketClient`, assigns it a new BettingSocketClient in onCreate, and passes it into MainViewModel together with apiService and prefHelper. The name comes from nowhere obvious and clashes with prefHelper, which is the actual preferences wrapper. The main screen tests reach through it to check lastData's "user_id", whether the socket is connected, that listeners is empty after pause, and the count of "connect" listeners. I rename the property to socketClient. That matches its type and how the tests treat it.

This is a pure rename. I could add a second alias property and leave sharePref in place, but that just keeps the misleading name alive. A plain rename of the companion property is simpler. Every reference then has to move too. In App that is the declaration, the assignment and the MainViewModel constructor argument. In LottoTest it is the @After hook that clears listeners and calls socket?.disconnect(). In the main screen test it is the assertions and waitFor conditions on socket.connected(), plus the listener count check after pause/resume when the connection has failed. Other production code that refers to App.sharePref, such as the activities or anything else that subscribes to socket events, probably exists and still needs a search so the build doesn't break.

No new test is needed. The existing main screen tests exercise connect, disconnect on pause, listener cleanup and reconnect through the renamed property. If they compile and pass unchanged apart from the name, they confirm that the behaviour is the same.